Several comments in the curl logging interceptor refer to types and methods by short, cryptic letters such as "g", "h", "r" and "c()" rather than their real names. Readers cannot connect the comments to the code beneath them. I want these comments to use the actual class and method names, so that the early-return rule, the URI choice and the inline-body size rule read clearly.

In process(), the comments use opaque placeholders. The early-return comment says requests of "type g" return early and others are "cast to h". The code checks for BasicHttpRequest and casts to HttpUriRequest. The URI comment talks about an "r wrapper" whose original is "an h". The code tests for RequestWrapper and for an original that is an HttpUriRequest. The body comment says "When c() is below 1024". The code compares entity.getContentLength() against 1024. The behaviour is correct. Only the comments do not match, and nobody can tell what the letters stand for.

I will rewrite each comment to name the real type or method: BasicHttpRequest, HttpUriRequest, RequestWrapper, and a byte-size wording for the content length check. Where the longer names make a line too long, I will wrap it. I will not touch any code, so behaviour stays the same and no test is needed. Comments of the same kind in RequestExecutor and MultipartBuilder get the same cleanup, so the wording is consistent across files.